DrawerMain_Activity reads its "FROM" and "ACTION" intent extras with a redundant cast to String on a helper that already returns a String. This clutters the code and draws IDE/lint warnings. Remove the needless casts without changing behaviour.

In onCreate the activity reads the "FROM" extra, and later, when it builds the diet-day pager, it reads the "ACTION" extra. Both reads go through FxUtils.getExtraAsString, and both wrap the result in an explicit (String) cast. The helper's name suggests it already returns a String. If so, the casts do nothing at runtime and only produce "redundant cast" warnings. I should still open FxUtils and confirm its declared return type is String and not Object. If it returned Object, removing the cast would stop the code from compiling, and the right fix would be in the helper instead.

Assuming it returns String, I only drop the cast in these two places. The values still go to APP.logInf and to the DietDayFiles constructor exactly as before. A null extra stays null either way, because a cast on null never throws. I leave the rest of the file alone. No new test is needed. A clean compile and the existing behaviour of opening the chosen date are enough to confirm nothing changed.